A bubble plot whose size variable is replaced and then reconnected still sizes its bubbles as if the old data were there. When no size limits are given, the smallest and largest values of the current size data should map to the minimum and maximum bubble sizes. Otherwise bubbles come out wrongly sized after the data changes.

In BubbleObject, when no explicit size limits are set, the bubble radius is scaled between the smallest and largest values of the size variable, and then mapped onto the range from minBubbleSize to maxBubbleSize. The data-derived limits are probably computed once, on the first connectNetwork, and kept. A later setSizeVar followed by another connectNetwork then scales the new values against the old range. So a new set of values such as 100..400, scaled against an old 10..40, gives radii that are off or clamped. I want the derived limits either recomputed on each connect or cleared when the size variable changes, but only when the user gave no limits. Explicit limits must stay untouched. I still need to check where the cached minimum and maximum live and which paths read them, such as getRadius and the legend items, so that none of them keeps the stale range.

The test should build a BubbleObject with minimum size 5 and maximum size 25. It connects once with size values 10 and 40, then swaps in 100 and 400 and connects again. It asserts that both connectNetwork calls return true, and then pins getRadius(100) to 5 and getRadius(400) to 25.